The reports loader builds its newest-first Report query through an opaque helper, `i0_2.e`, with the bind-argument count placed first. This makes the code hard to read and maintain. It should call Room's own query API directly so the intent is obvious, matching the other DAO call sites.

Right now `ReportsLoader.run` gets its statement from `i0_2.e(0, "SELECT * from Report ORDER BY date DESC")`. The name tells a reader nothing, and the argument order is the reverse of Room's. The file already imports `androidx.room.CoroutinesRoom`, so the execution side speaks Room's vocabulary, while query creation still goes through the unclear `g2.i0_2`. I'm switching to `RoomSQLiteQuery.acquire(sql, argCount)`. That means swapping the import and putting the SQL first and the count second. Keeping the count at zero matters, because the query has no placeholders. The same replacement is being made in the invoice, category and search helpers, so all of them read alike.

Nothing about the query itself changes. The SQL text, the zero bind arguments, the `CancellationSignal`, and the comment that `false` means no transaction all stay as they are. I should still check whether `g2.i0_2` has any remaining callers before it can be dropped. A test should confirm that the loader still emits reports in descending date order and that cancelling the coroutine still cancels the query.